The mod registers only the grass-spread command (when Mystcraft is present) and the ID command at server start, so there is no in-game enchant command available. Server admins want that enchant command available every time, whatever other mods are installed.

Right now registerCommands, on FMLServerStartingEvent, checks Loader.isModLoaded(MYSTID) before registering PMNGrassSpread, and always registers PMNIdCommand. An enchant command class, PMNEnchant, is meant to live beside the other commands in net.jalrinia.PMNights.Commands. Nothing wires it to the server, so players can't use it. The fix is to import it and register it with event.registerServerCommand. I'm putting it outside the Mystcraft check because enchanting has nothing to do with Mystcraft. That matches how the ID command is treated, and putting it inside the conditional would hide it on packs without Mystcraft.

I also need to update the comment in that method so it says both the ID and enchant commands are always registered. The command's own behavior still needs checking in its class, including its name, permission level, and usage. A test should confirm the command shows up on server start both with and without Mystcraft loaded, and that its name doesn't clash with vanilla's enchant command.